On the screen for editing a shape's style, which has a map preview, the preview can sit behind the action bar when edge-to-edge display is on, so part of the map is hidden. The preview should start below the action bar, as on other screens that handle edge-to-edge.

Right now EditGDObjectStylePropertiesWithMapActivity calls setContentView and then reads its extras. It never opts into edge-to-edge, and it never pads its content for the system bars. Where the app runs edge-to-edge, the map preview fragment is laid out from the top of the window, so it ends up under the action bar. The project already has EdgeToEdgeHelper, with isEdgeToEdge() and applyInsets(view). Using it here keeps this screen consistent with the others and keeps the decision of when to go edge-to-edge in one place. Hand-rolling an inset listener would split that logic. So after setContentView, and only when the helper says edge-to-edge is on, I call enableEdgeToEdge() and apply the insets to android.R.id.content. When it is off, nothing changes.

The test should open the style editor from the shape details and let a frame pass. It should then check that the top of the preview view (fragH0) in window coordinates is at or below the bottom of the appcompat action_bar. The test needs edge-to-edge active for this check to mean anything. That probably depends on its SDK or configuration and still needs a look.